When the track-info dialog opens for an item, it should show the item's title together with its description, not its image. Artist, album and year stay blank when no track info comes back. The callback also has to match the renamed info callback method. Its clean-up and reset steps should work directly on the radio's track-info state, as the sibling callbacks and runnables do.

Today onInfoReceived removes dialog 3 and calls radio.clearTrackInfo(). It fills the title, artist, album, year and shoutcast fields, copying item.getImage() into trackInfoImage in both the null and non-null branches. Then it calls refreshTrackInfo(), sets showingTrackInfo, calls resetTrackInfoState() and shows dialog 2. The dialog now presents a description rather than an image, so both branches should set trackInfoDescription from item.getDescription(). The doc comment should say "description" as well. The InfoCallback method is now named onTrackInfo, so the override has to follow or it won't compile.

I'm replacing the three helper calls with the direct field writes the ShowItemInfoRunnable path uses: trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null. The order stays as it is. The task is cleared right after dialog 3 closes, and the scroll reset and pending-item clear bracket the showingTrackInfo flag, which must still be set before showDialog(2). Matching the runnable keeps both paths leaving identical state. A test should check that a null info still opens dialog 2 with blank artist, album and year plus the item's title and description. It should also check that trackInfoTask and pendingItem end up null and trackInfoScrollY is zero.